The agent UI tests each carry their own copies of the same steps: opening the main menu, picking a sliding-menu row, and typing PINs into FEN_Pin. The copies have drifted, with some opening the menu via r.c and others via ouvrir() plus estOuverte checks. These steps should live in one shared place so every test drives the UI the same way.

In AdhesionTest, menu() logs in, then calls r.c on FEN_FINAM_MenuGeneralAgent, sets the row on the sliding menu's ZM_Menu and fires av.a with 33. valider() registers a WDUtilisateur.agir callback that fills only mWD_SAI_pinAgent and closes FEN_Pin with r.b. DepotTest already has a pins(agent, client) helper that also fills pinClient. ConnexionAgentTest has its own selectionner. TransfertsTest, SimulationAmortissementTest and PaiementPartenaireTest open the menu by hand with ouvrir() and an estOuverte check. I'm putting ouvrirMenu, choisirLigne and pins on the ApplicationAgent base class and pointing every test at them. That base class needs the r import, and ConnexionAgentTest no longer needs it.

In valider I'll call pins(pinAgent, ""). That means pinClient now gets an explicit empty string, where before it was left alone. It is probably blank already, but the Adhesion tests still need a look to confirm nothing depends on that field. I'm moving DepotTest's version up rather than writing a new one, so Depot's behaviour stays the same. These are tests, so the refactor is checked by the existing suites still passing unchanged.